The password-change screen's fields and callbacks have names that don't fit the rest of the screen. The show/hide password flags and their eye icons use underscore-style names like status_newPassword and status_new, which don't say whether the flag means "visible" or "hidden". The Observer callback takes parameters named arg0 and arg1. The sibling account screens have the same kind of leftover names. I want these renamed to clear, camel-case names that say what they hold. Behaviour must not change, so anyone reading or editing the toggle logic can tell its meaning without tracing it.

Right now ModifyLoginPwd keeps two booleans, status_newPassword and status_confirmPassword, both starting false, and two ImageViews, status_new and status_confirm. findViewById looks the icons up from R.id.modify_pwd_new_status and R.id.modify_pwd_confirm_status. In onClick, each status case checks its flag. If the flag is true, it applies PasswordTransformationMethod and shows pwd_hide. Otherwise it applies HideReturnsTransformationMethod and shows pwd_show. It then moves the caret to the trimmed text length and flips the flag.

The names are the problem. A comment has to explain that true means the text is currently visible. The icon names don't say they are icons. The callback update(Observable arg0, Object arg1) ignores both arguments, but the generated names don't make that obvious.

I'm renaming the flags to newPwdVisible and confirmPwdVisible so the condition reads as what it checks. The icons become newPwdStatusIcon and confirmPwdStatusIcon, which pairs them with the existing newPwdInput and confirmPwdInput fields. The callback parameters become observable and data. I could instead rename the flags to something like "hidden" and invert the logic, but that would change every branch and risk swapping the drawables. Keeping the meaning and only changing the spelling keeps the edit mechanical. I'm leaving the explanatory comments in place, including the one on the caret position. The layout IDs and drawable names stay as they are, because the XML still refers to them and they are outside what this rename touches.

The same cleanup applies in the sibling screens. ModifyMail and ModifyPhone get the same update parameter names. MyCenter renames userHelper to dispatcher, the onToggled parameter to confirmed, and its update parameters, where data is actually read: it is null-checked and cast to Integer. LoginRecord and PasswordProtect rename local variables. Java matches overrides by signature, not parameter names, so the Observer and ToggleListener implementations still bind. I still need to check that nothing else in the project reaches these fields by name, such as reflection or a subclass. They are private, so that is probably not a concern.

The edge cases are about not changing behaviour. Both flags must still start false so the first tap reveals the text and shows pwd_show. Each case must still flip its own flag, not the other one. The caret call must stay exactly as it is, trimmed length included. update must still call showLoadingDialog and then startTask(this, 2).

A test should pin that down. Tapping the new-password icon twice should switch the transformation method from HideReturnsTransformationMethod back to PasswordTransformationMethod, and the icon from pwd_show to pwd_hide. The confirm-password icon should do the same independently. Triggering update with any value should start task 2. Beyond that, compiling the module is the main check that every reference was renamed.